Several test classes each keep their own copy of the code that posts a form to a server endpoint with another member's bearer token and checks for a 200 response. That is how the tests act as a classmate's device or the user's other device. The copies differ in small ways: one sets POST explicitly, one closes its stream, and they build the base URL differently. The timetable test should use one shared way to act as another device, so that all tests make these requests identically.

In the timetable test, commitAsAnotherMember opens an HttpURLConnection to ApiManager.API_PATH plus "timescheduleCommit.php". It sets the method to POST and the Authorization header to "Bearer " plus the token, writes the form "u=%5B%5D&o=" followed by the URL-encoded Gson list holding the one hour, and asserts a 200 response code. HomeworkTest and BackgroundSyncTest do the same thing for other endpoints, but each builds the URL its own way. The shared test support class, TestServer, already owns sign-up, sync and reset, so the helper belongs there. I'll add a postAs(token, api, form) to it and have commitAsAnotherMember call it with the same endpoint and the same form.

The shared version does not call setRequestMethod. It relies on setDoOutput, which should make HttpURLConnection send a POST. It also doesn't close the output stream in a try-with-resources block, but reading the response code should still flush the body. The 200 assertion moves into the helper, so this class no longer needs the OutputStream, HttpURLConnection, URL or ApiManager imports. URLEncoder stays because the form is still encoded here. The existing timetable test that commits as another member is what has to keep passing, since it proves the other member's hour still reaches the server.